Several test suites each carry their own copy of "find the service the app's start asked for and run it as the system would." The copies differ: some sleep-poll for stopSelf, some call onHandleIntent reflectively. They should share one consistent way to run a started service, so the tests agree and stay maintainable.

In this launch test I call runTipsService, which comes from StartupFlow. That helper walks Robolectric's started-service queue until it finds TipsService. Then it builds the service, sends startCommand, and sleeps in 50 ms steps, up to 200 times, waiting for isStoppedBySelf. It also throws NPE on a null intent, because it dereferences the component without a null check. TipsScreens, HomeScreens and NexxusSyncTest each have their own variant: direct onHandleIntent, reflection, or assertNotNull inside the loop. These drift apart and make the same behaviour look different.

I'll rely on a shared HostTest.runStartedService(Class) that returns whether the start was found and run, plus runService(Class, Intent) for explicit restarts. HostTest presumably needs those helpers added. Here I delete the StartupFlow helper and assert on the boolean with a message, so a missing start fails clearly rather than hanging or throwing NPE. The test should still pin that launching after the splash loads tips before Home opens and isn't finishing.